In the meaning-building loop of MeaningViewModel, the local variables for the keyword text and the accumulated display line have one-letter names, `b` and `l`. `b` also shadows the lambda parameter of the same name. `l` is easily misread as the digit 1 and says nothing about what it holds. It is reassigned midway through a long block and reused for the see-also/synonym/antonym line. This makes the loop hard to follow and review. The names should be descriptive, with behavior and output left exactly as they are.

Inside MeaningViewModel, each meaning is turned into three Word objects: the keyword, the meaning line and the see-also/synonyms/antonyms line. The keyword text is a SpannableStringBuilder named `b`, built with `.also { b -> b.bold(listOf(word)) }`. The lambda parameter therefore shadows the outer `val b`, and a reader has to work out which `b` is meant. The working line is a `var l`. It is appended to for sound padding, readings, types, the meaning or sentence text, and the CMU, IPA and Oxford readings. It is then bolded and wrapped in `meaningWord`. After that, `l` is reassigned to a fresh builder and filled with see also, Syn, Ant, Example, Count Unit, Thai Definition, Notes, source and ranking, then bolded again and wrapped in `seeAlsoSynAntWord`.

The trouble is readability, not behavior. `l` looks like `1` in many fonts. Because the same name spans two different lines separated by a reassignment, it is easy to miss that `meaningWord` and `seeAlsoSynAntWord` get separate builders. The existing comment about needing a new builder because `meaningWord` still holds the previous one explains exactly why this matters.

I plan to rename `b` to `keywordSpan` and `l` to `line`. `keywordSpan` removes the shadowing, since the lambda's `b` no longer collides with an outer name. It also states that this is styled keyword text, not the keyword string itself. `line` fits what the builder is: one rendered line of output. I considered splitting `l` into two vals, one for the meaning line and one for the extras line. That would drop the `var` and the reassignment. But it is a bigger structural edit, and the comment about the new builder would need rewording. I keep the `var` and the reassignment so the rename stays mechanical and easy to verify. The split can come later. I leave the lambda's `b` as is, because with the outer name gone it is unambiguous.

The main risk in a rename is a stray miss. A leftover `l.append` would fail to compile, because `l` would no longer exist. More dangerous would be a name that quietly resolves to something else in scope. I need to check that nothing named `line` already exists in the enclosing scopes, such as a loop variable or a property of the surrounding class. If one does, every use would still compile but could bind wrongly. The `.also { l.append(it) }` call sites inside nested lambdas use `it`, which is unaffected. The bold label list and the `suffix`/`prefix` calls keep their arguments unchanged, so the comment requiring the labels to match still holds.

Nothing outside this block should need to change. The names are locals, and the Word and Meaning constructors receive the same values in the same positions.

For testing, the behavior to pin down is the existing output. For a meaning with sound, readings, types, and see-also/synonyms/antonyms, a test should check four things. The keyword Word's text should have the bolded word. The meaning Word's text should start with the two-space sound padding and contain bracketed readings and dotted types. The third Word should contain the suffix labels and be tappable only when the see-also, synonym or antonym lists are non-empty. The meaning and extras Words should also hold distinct builders, so that mutating one does not affect the other.